The shared memo create and update calls in MemoApi declare their response body with an opaque type, Effect, that says nothing about the payload. The calls should instead carry the raw JSON document the server returns, typed consistently through the API, repository and use case, so callers can read it with Gson directly.

Today MemoApi's createSharedMemo and updateSharedMemo suspend with a Continuation over Response<Effect>. Effect is an unclear type, and it also runs through CreateMemoUseCase and the repository, where it appears under another unclear name, hg4. The parser shows what the body really is: MemoRequestParser reads fields off these values with get, isJsonObject and addProperty. That is Gson's JSON tree API, so the underlying shape is Gson's JsonElement and JsonObject. The fix is to type both endpoints as Response<JsonElement> and import it from Gson. I don't want to keep a project-local wrapper type, because the parser and repository would then have to keep casting or mapping into it.

Other places need to agree with this. The use case's result type becomes JsonElement. The repository's toCreateResult falls back to an empty JsonObject when the body is null. The parser works on JsonObject. A test should check that a successful response with an empty body gives an empty JSON object, not a failure, and that create and update both come back with the same JsonElement result.